In the data matrix morpher, inserting rows or columns after earlier inserts or removes can create lines whose cell count does not cover every reference the other axis can produce. Later cell access can then miss or overrun. New lines must always be sized to cover all references handed out so far.

Today `insertSlotsRows` sizes new row lines with `getDataCountColumn()`, and `insertSlotsColumns` sizes new column lines with `getDataCountRow()`. Each of these probably reflects only the data count of the opposite axis. In the axis info, `add` numbers each new slot starting from `m_tupleCount`, and that counter is only a local variable in each call. After a remove, the numbers already handed out can run past the tuple count. A following add can then reuse numbers, and new lines on the other axis can be too short for the references they will be indexed by.

I am keeping the next append number as a field of the axis info, `m_corrAppendIndex`. It starts at the tuple count and is stored back after each add. I am also exposing `getCellCount`, which returns the larger of the data count and that index. The morpher then sizes each line from the opposite axis's `getCellCount` instead of the data-count getters. This also covers the first-slot case, where an empty axis gets one slot before the real insert.

A test should remove slots, then insert on both axes. It should check that the numbers are unique and that every line has enough cells for all references.